When the device cannot detect orientation, the base app only logs the problem. Its orientation listener is never disabled, because teardown switches it off only once every view exists. Every exit path should leave the listener disabled, even when setup stops early or the views were never built.

Right now onDestroy logs the reason and then does its full teardown only when main_Layout, frame and foreground are all non-null. The call that disables mOrientationEventListener sits inside that guarded block. The constructor calls onDestroy("can't Detect Orientation") while the views are still null, so in that case the listener is never disabled. The same is true for any other early onDestroy that comes before the views are built.

I'll move the disable call ahead of the null check so it always runs, right after the log. Disabling a listener that was never enabled is probably harmless, and that is exactly the constructor case. I'd rather not add a separate disable in the constructor's else branch, because that would only fix that one path. The constructor comment needs updating to say onDestroy also disables the listener. A test should open an app where orientation can't be detected and check that the listener ends up disabled while setup still continues.